Three places draw a product's price in the same small style: the product card, the search-result row card and the favourites list footer. Each repeats the same long field-by-field mapping from the product's price to the price text. The mapping should live in one place so every small product price looks and behaves the same, and a future fix only has to be made once.

Today the footer of `productCard` builds a `PriceText` by hand. It passes the whole and fractional parts, the original price as the previous price (with no previous fraction), the per-unit price, and the discount percentage as the label. It marks a promotion when `originalPrice` is non-null, uses `PriceTextStyle.Small`, colours the text with `price.color.toColor()`, adds 8dp of top padding, and sets `hasAdditionalInfo` from `discountFootnote`. `ProductRowCard` repeats this exactly. The favourites footer does the same but uses its own dimmed colour from `getPriceColor` and leaves out `hasAdditionalInfo`.

I'm adding one small-price composable next to `PriceText` that takes the `ProductPrice` and an optional colour, defaulting to the price's own. The favourites row then only overrides the colour, without needing a separate variant. Because the shared version always derives `hasAdditionalInfo` from `discountFootnote`, the favourites row now gets that flag too. I accept that as bringing it in line with the others, but it deserves a visual check. Here the footer shrinks to a single call, and the imports for `PriceText`, `toColor` and `PriceTextStyle` go away. A test should check that a price with an original price renders as a promotion in the small style, and that a passed colour overrides the default.